The box-projection code in ProjectedBounds no longer compiles against the current bounding-box type. The box it receives now exposes its corners through min/max accessors rather than the old numbered X1/X2, Y1/Y2, Z1/Z2 getters. The eight corner projections in the constructor still call the old names. Update the constructor to the new accessors so the projected outline is drawn exactly as before. Each corner should still be built from the same combination of lower and upper coordinates, offset by the entity position. Rendering is blocked until this builds.

The ProjectedBounds constructor takes a box plus an x/y/z position and projects the box's eight corners with BoxRenderer.transformPoint. Each corner mixes one of two values per axis. The old code reads these through getX1/getX2, getY1/getY2 and getZ1/getZ2 and adds the matching position offset. The box type now exposes getMinX/getMaxX, getMinY/getMaxY and getMinZ/getMaxZ instead, so these calls need replacing. The mapping is straightforward: X1, Y1 and Z1 become the min accessors, and X2, Y2 and Z2 become the max accessors.

The one decision that matters is keeping each corner's axis pattern exactly as it is. Since the "1" values map to min, topLeft stays min/min/min, topRight stays max/min/max, and the "bottom" corners keep using the second Y value, now getMaxY. The top/bottom naming looks inverted against a conventional Y-up world, but the names and the order of the resulting arrays feed whatever draws the outline, so I leave them alone. This is a rename, not a rework of the geometry. I do not add local min/max variables or reorder corners, because that would make the change harder to check against the old behaviour. The visibility check described in the comment below the corners, a depth range of [0, 1) on all eight corners with only the first null-checked, stays as it is.

Other call sites that read the old getters probably exist elsewhere and need the same rename. I should search the project for the old accessor names. A test should build a box with distinct min and max values on every axis. It should check that each of the eight projected corners receives the expected position-plus-min or position-plus-max input per axis, which pins the mapping against accidental swaps.